On the friend settings screen, a failed request for one of the three switches ("don't let him see my moments", "don't see his moments", "add to blacklist") leaves the screen believing the change worked. The next tap then sends the wrong action, for example removing from the blacklist a friend who was never added. A failed request should leave the screen's state as it was before the tap.

Today each switch handler flips its boolean (isDontHeSee, isDontSeeHim, isAddToBlack) before sending the request, and the new value decides which call goes out. For the blacklist, that choice is between presenter.addBlack and the remove call. The view's onError is empty. The presenter only calls the view when status is 1, and it never calls onError on a network failure. So once a request fails, the flag stays flipped for good, and every later tap sends the opposite request. The moments switches already record which one was tapped in setWitch (1 or 2) for setSuccess. The blacklist switch does not record anything.

I will keep the flip-first design, because the handlers depend on the new value to pick the request. I will undo the flip on failure. The blacklist switch gets setWitch = 3. onError then reverts the flag that setWitch names and resets setWitch to -1. On the presenter side, the add-black, remove-black and moments callbacks need onError overrides that call mView.onError(). Things I still need to check: whether setSuccess handles value 3 sensibly, and whether the switch widget's checked state also needs restoring. A rapid second tap before the first response arrives overwrites setWitch, which is probably acceptable. A test should fail addBlack, tap again, and confirm addBlack is called again, not removeBlack.